On the dormitory screen, a day with no records should show exactly one summary row. When the user pulls to refresh on such a day, the summary row is added again and the list grows with duplicates. A pull should leave the single row in place. Separately, the activity's background handler thread keeps running after the screen is closed, and it should stop when the screen goes away.

In the "noData" branch of the message handling, when countItems is non-empty, the code appends countItems to list and calls adapter.notifyDataSetChanged(). Nothing empties list first. So every refresh on an empty day, including a pull through onRefreshOrMore, stacks another copy of the summary rows on top of the ones already shown. The fix is to clear list right before addAll in that branch, so the adapter always reflects the latest answer. I am changing only this branch. The other branches probably manage list on their own, and I still need to check them. A test should select a date with no records, wait for one row, trigger a pull, wait for the adapter's onChanged, and assert that the row count is still 1.

The activity also creates handlerThread but never quits it, so its looper outlives the screen. I will override onDestroy, call super.onDestroy(), then call handlerThread.quit() so the thread stops with the activity.